The ranking tab on the program screen is always empty. Switching to it shows a single-column list, but nothing ever fills that list, so users never see the ranked programs the server publishes. When a user opens that tab, it should show the ranking fetched from the server. Failures should be handled the same way as elsewhere on this screen: an expired login sends the user back to sign in, and a network failure shows a retry message. This matters because shared or uploaded DIY programs can only be found through this list.

Today the tab listener, on position 1, sets a LinearLayoutManager and attaches diyAdapter. That adapter is backed by fangAnBeanList. The comment there says plainly that nothing on this screen fills the list, so the tab renders zero rows. HttpService already offers getRanking, which takes the language as a string. The position tab already loads through a NetworkCallback with a progress dialog, token-invalid handling and a network-error toast, so the ranking fetch can follow that pattern. On success I take the response string, unescape the web-style \r\n the same way, parse it with Gson into a List of ProgramBean.DataBean.FangAnBean, add it to fangAnBeanList and notify diyAdapter.

I want the request to run lazily, the first time the tab is selected, rather than in onCreate alongside the position data. Most visits never open the ranking, and a lazy fetch keeps startup unchanged. Because the list is appended to with addAll, a fetch on every tab switch would duplicate rows. So a rankingRequested boolean guards the call, and it is set before the request goes out so quick re-selection can't fire a second one. The trade-off is that a failed load isn't retried by switching tabs again. I accept that for now. Each callback branch dismisses the progress dialog. On APP_TOKEN_INVALID I show the re-login toast and start SelectCountryActivity, matching the existing handling.

A test should sign in, save and upload one DIY program through HttpService so the server's ranking has exactly one entry. It then builds ProgramActivity, selects tab 1, and waits until the recycler's adapter reports one item. The row's tv_category should show the program's category text, which proves the parsed FangAnBean actually binds.